The welcome screen's dot indicator loop sends messages to its handler marked with bare numbers, 1 for the dot being highlighted and 2 for the dot being cleared. A reader cannot tell what each value means. The sender should say plainly which kind of dot update it requests, and behaviour should stay the same.

In WelcomeActivity a loop runs over count images. For each index i it sends two messages to myHandler. The first has what = 1 and arg1 = imgIDs[i], which selects the current dot. The second has what = 2 and carries the previous image ID, wrapping to imgIDs[count - 1] when i is 0, which deselects that dot. The literals 1 and 2 say nothing. If the handler's switch and the sender ever disagree, nothing points to the mismatch. I'm using DOT_TYPE_SELECTED and DOT_TYPE_NO_SELECTED in place of the numbers. Those names fit the roles, and other classes are getting the same treatment, such as RECORD_END and PRIVATE_DEVICE_DISCONNECT.

Both constants must hold exactly 1 and 2, because that is what the handler matches on now. The handler's case labels probably should use the same names, and that still needs a look. Nothing else changes: the arg1 values, the wrap-around at i == 0, and the send order all stay as they are. A test should check that each pass selects imgIDs[i], deselects the previous dot, and deselects the last image on the first pass.